The address search screen still opens the old edit-address screen when a user picks "edit" on a result or chooses to type an address by hand. That screen has been replaced by a manual address entry screen in the shared address edit module, and the old class should no longer be referenced. The search screen also needs to keep compiling against the search panel, results adapter and permission helper, whose APIs have changed alongside it. Editing and manual entry from search must keep working, and their results must still return to the search flow.

Today AddressSearchFragment builds its edit intents against EditAddressActivity from the old com.elderex.address.ui.editAddress package. It does this in two places. openEditAddress sends UsageMode.EDIT.name under "usage_mode.enum.str" along with the chosen address under "address.obj". launchEditAddress sends UsageMode.NEW.name with no address so the user can type one. Both go through resultLauncher, so the result ends up back in the presenter. The edit screen now lives in com.elderex.address.edit as ManualAddressEntryActivity. RecentAddressFragment and FindAddressActivity are moving to it in the same pass, so this fragment is the remaining caller to switch.

The swap itself is small. I change the import and both Intent targets and leave the extra keys and values as they are. The recent-address fragment and the find-address activity keep those same keys too, so all three callers stay consistent. I should still check that the new activity reads "usage_mode.enum.str" and "address.obj" in the way the old one did, or the fragment will compile but the editor will open empty or in the wrong mode.

The other edits come from neighbouring classes changing shape, probably because they were converted to Kotlin. The search panel no longer has setNextCallBack and setSubscribeCallBack. It exposes nextCallBack and subscribeCallBack as properties, and Kotlin only lets me assign those, not call setter methods. The adapter's setData has likewise become a data property. I assign to those properties and keep the lambdas exactly as they are. The next callback still only hides the keyboard. The subscribe callback still calls disableIcon before presenter.onUserSearch, so each new search clears the icon before a tick or error comes back.

For checkOrRequestPermission I drop the named arguments and pass them by position. My guess is that the helper's parameter names changed, or that it is now declared somewhere named arguments are not allowed, such as Java. Positional calls only work if I keep the order exactly: the two location permissions, the title, the rationale, the permanently-denied message, then the trailing lambda. Getting the three string ids out of order would still compile, since they are all ints, and the wrong text would quietly appear in the dialogs, so I need to confirm the order against the helper's signature.

Edge cases. The results path assigns the adapter data before the empty check, so an empty search still clears old rows. Assigning through the property must keep that refresh behaviour, so I should confirm that the adapter's setter notifies the list. showPostcodePrompt assigns an empty list in the same way. FindAddressActivity still calls setOnResponse on this fragment, so that method has to stay as it is.

A test should confirm that openEditAddress fires an intent for ManualAddressEntryActivity with the EDIT mode name and the address extra. It should also confirm that the manual-entry path fires one with the NEW mode name and no address. Finally, a search that comes back empty should leave the list cleared, and a search that returns results should replace the previous rows.